When registering an LDAP user, the rights panel builds its tree from the application's general root node instead of the user tree data. The tree and its node lookups should come from the user tree data, so the registration form shows the right nodes.

Right now the panel clones its tree with TreeBuilder.build((short) 1, AppConfig.getRootNode()). It then uses populate to fill testNodesByKey and keysByTestNode from that built tree, and the holder needs the tree and both tables. So whatever source feeds build decides every key the panel can resolve. A user registration form should probably be built from the user tree data held in AppConfig, not from the general root node. The fix is to pass AppConfig.getUserTreeData() to the same build call and leave the rest of the flow alone.

ExplorationDefectsPanel uses another approach: it asks DaoRegistry.getConfigDao().getRootNode(true) for the root. I would rather read the data AppConfig already holds than query the database again while the panel is being built. I still need to check that getUserTreeData exists and returns something build accepts. I also need to check what it returns before the data is loaded, since a missing value would break populate. A test should check that both lookup tables match the built user tree, key for node and node for key.